The event handler that drives the feed fragment, the login screen, the news-link and news-detail screens, and the widget-tip popup no longer builds. It still calls members under names and shapes those classes no longer have. These include the list binding's root and list views, the login result flag and finish method, the news-link "more news" button and banner ad, the detail fragment's first-paragraph binder, the deferred-task runnable's constructor, and the widget helper's add call. I want the handler brought in line with the current APIs so the app compiles again, with each screen keeping its existing behavior.

The handler is one large switch over case ids. Each case casts `target` to a specific screen and reaches into its fields. Many of those fields were renamed or retyped in the screen classes and helpers it touches, so the cases now refer to things that are gone. Examples are `binding?.root`, `autoRedirect`, `handleResult`, `binding.button`, `showBannerAd`, `bannerAd.load()`, `firstParagraph.bind`, `addLongNewsSMelteVan`, `showWidgetPop` and `startAutoDismiss`. The sibling dispatchers are being moved to the same names: `addWidget` with a widget class and origin, `dismiss()` on the tip popup, and `submitList` on the feed adapter with `NewsModel` items. This file has to follow them, not keep its own aliases.

In the feed fragment case, `fragment.binding` no longer exposes `list`, `refresh` or a root view at the type the field is declared with. I plan to cast it to `RecyclerRefreshBinding2?` at each use and read `rootView`, `list` and `refresh` from it. The alternative would be changing the fragment's declared binding type. That reaches into the fragment and whatever else reads that field, so I keep the change local. The cast is nullable, so a null binding still falls through the `?.` chain as before. If the fragment ever holds a binding of another class, this becomes a ClassCastException instead of a silent skip. That probably cannot happen for this fragment, but it is worth a look. The same reasoning applies to the detail fragment, where I cast to `NewsDetailBinding?` and call `bindSourceInfo(news)`.

The list that goes to `reportNewsShow` and then to `feedAdapter.submitList` is currently an untyped `ArrayList<Any?>` turned mutable. The adapter now wants `NewsModel` items, so I build an `ArrayList<NewsModel>` directly. `DeferredTaskRunnable` now takes the int before the fragment, so I swap the argument order. It is still passed as the commit callback, so it runs only after the diff lands.

For login, I map the old flag and method to `isGetResult` and `finishLogin`. The branching stays as it is: result 2 is delivered only when the flag is set, and a success always delivers 1. The comment naming the flag is updated to match. For news-link, the button becomes `actionMoreNews`, the flag becomes `mShowBannerAd`, and the banner call becomes `showBanner()`. The VIP tip text check around them does not move.

Case 27 is the one real behavior shift. It used to call `showWidgetPop` and then start an auto-dismiss timer. Now it asks `addWidget` for `LongNewsMelteVan` with the `WidgetPopNews` origin and dismisses the popup right away. This matches what the other dispatcher does for its case 27 and for the top-news tip. The MMKV flag write stays wrapped so that a failure there still lets the request and the dismiss run, and I reword that comment to describe the new steps. The "Me" widget case also moves to `addWidget` with the same class and its `Me` origin, and still sets `shouldRefresh` right after.

A test should pin down several things. Login result 2 must reach `finishLogin` only when `isGetResult` is true. A failed login without the flag must do nothing. On the no-network path with no existing empty view, the list must be hidden. The refresh indicator must be stopped on every delivery, including null data. Case 27 must write the flag, request the long widget, and dismiss the popup immediately.